The Javadoc on the `serialize` method of `InfluxAggregatedEventHandler` says "InfluxLine Protocol", which is not the real name of the format. It should say "InfluxDB line protocol", so readers can recognise the output format and look up its documentation under the correct name.

The `serialize` method of `InfluxAggregatedEventHandler` takes an event name, an `outputZeroCount` flag and a `Consumer<String>`. Its Javadoc names the wire format "InfluxLine Protocol" twice: once in the method summary and once in the `outputConsumer` parameter description. The established name is "InfluxDB line protocol". The mashed-together, capitalised form reads like a product name that does not exist, and anyone searching for the spec under that name would come up short.

This is a documentation-only fix. I am replacing both occurrences with "InfluxDB line protocol" and leaving the rest of the sentences alone. The signature and behaviour stay exactly the same, so no test is needed. Other comments or docs in the project may use the same wrong phrasing. That is probably worth a quick search, but this edit only covers this method's Javadoc.